Tata Capital cash collection is only tested for the agent batch path, where an agent looks up a batch by batch and mCollect id. The customer path has no coverage: looking up a customer's overdue by loan account, confirming the customer is present, giving their mobile, counting the notes, and completing the collection with the customer's OTP. We want a test that drives this flow end to end. It should check that the looked-up customer and amount appear, and that the success screen shows the amount collected and the loan account. This way regressions in the customer flow get caught.

Today `tataBatch()` does everything in one go. It opens the corporates list, picks "Tata Capital", checks `rb_tata_finance` in `rg_tata_finance_type`, presses proceed and starts the next activity. Then it switches to the agent type and fills in batch and mCollect ids. A customer-path test needs the same finance screen but not the agent steps. Rather than copy the selection steps, I'll split them into a small helper that returns the started finance activity. `tataBatch()` will call that helper first and keep its agent-specific steps, so existing tests behave the same.

The new test picks `rb_customer` in `rg_type` and types loan id TCL9001 into `et_loan_id`. Tapping `iv_go` does the lookup. I then check that the screen describes "Anita Desai" and "2000.0". Those values probably need to be seeded in the test backend, and whatever else changes alongside should cover that, so I must check the fixture exists. Next the test sets `rb_customer_yes` in `rg_customer`, enters mobile 9888800088 and presses `btn_next`. It should land on a denominations screen, where one note goes into `et_twothousand` before tapping `btn_collect`. The resulting screen goes through the shared `collect` helper with `backend.lastOtp` for that mobile. This assumes the backend records an OTP per mobile for the customer flow, as it seems to for others; worth confirming.

The final assertion pins the formatted amount "Rs.2,000" and "Stop ID TCL9001" on the success screen. That shows the loan id is carried through as the receipt's reference. I include the describe output as the assertion message so a failure is readable. The wait timeouts match the existing tests: 1,000 for plain screen transitions and 2,000 after network-backed actions.